The person profile screen has three bugs. It can crash or misbehave when a profile has a score but no next-level score. Opening someone else's profile clears the cached avatar of the logged-in user rather than the viewed person's. A failed "load more" of the person's feed still leaves the page counter advanced, so the next attempt skips a page. All three should behave correctly.

In PersonActivity, the level/score block runs whenever getScore() is non-null and then reads getNextScore() into a Double that is used with the score, probably in arithmetic that unboxes it. So a null next score would throw. I'm requiring both values to be present before entering that block rather than defaulting the missing one, since no sensible progress can be shown without it. The avatar refresh calls AvatarUtil.deletePersonAvatar(DJCacheUtil.readPersonID()), which is the cached own ID. But the image then loaded is for mPersonID, so the stale cache entry for that person is never cleared. It should delete mPersonID instead.

For paging, load-more increments curPage before the request, probably the same way the notification fragment does. The onError callback calls super.onError and onLoad, then shows a toast and checks whether the feed list is empty. I'll decrement curPage there when action is 3, leaving refresh and first load untouched. A test should fail a load-more request and check that the retry asks for the same page. It should also confirm that a null next score doesn't crash.